setAll in TwoUtils does not compile, because it builds the 全部分类 root and each 全部 child with a named argument the model's constructor does not have. It should build again, and the 全部分类 root and its 全部 child should still come out preselected.

setAll inserts a 全部分类 root at index 0 and then gives each root a 全部 child. It builds both with SecondLevelFiltrateReclassifyModel, passing seven positional arguments and then `select = …`. The model's selection parameter is named isSelect. Making select a property that reads and writes isSelect does not make it a constructor parameter, and none of the secondary constructors have a `select` parameter either. So Kotlin rejects both calls. The fix is to pass `isSelect = true` for the root and `isSelect = select` for each child. I am not adding yet another constructor that takes `select`, because the model already has many overloads.

With seven positional arguments and a named isSelect, the call should probably resolve to the primary constructor. The IS_SELECT overload names its flag differently, and the Nothing? overload has no default for value, so neither should match. I still want the build to confirm that no overload is ambiguous. The logic stays the same: only the child under the root named 全部分类 is preselected. A test should check that the root at index 0 has isSelect true, and that each 全部 child has isSelect true only when its parent is 全部分类.